Dispatchers start two kinds of task for a function code: screens, built on a host activity, and headless jobs that run on a plain context and report back through a callback. Their contracts live in different places under different names. Both should be defined side by side in one place under matching names, so every caller and implementer refers to the same shape.

Screen classes in this package implement LayerTask, imported from com.qihoo.gamecenter.sdk.common.layer. Headless handlers such as WeixinIntentHandler implement LayerLauncher.IntentHandler through a handle method. A reader has to look in two places to see what a dispatcher can start, and the names do not show that the two are siblings. I am putting both interfaces inside LayerLauncher in com.qihoo.gamecenter.sdk.common: LayerTask, with run(ActivityHost, Intent), and ExecuteTask, with run(Context, Intent, IDispatcherCallback). I could have left LayerTask in its own package and only renamed the headless interface. I chose not to, because nesting both in one holder makes the pairing plain.

In this file the change is only the import. The method signature stays the same, so the class body does not need to change. Every other LayerTask implementer needs the same import swap, and every IntentHandler needs renaming to ExecuteTask with handle changed to run. The old layer package type probably has to go, and any dispatcher that references either interface still needs a look. A compile of the whole module is the real check. A test should confirm that a function code still reaches both the screen path and the headless path.